The contact-menu test covers contact us, app feedback, the legal pages and rating the app, but it does not cover the "share the app" entry in the rail's More menu. A regression there would go unnoticed. For example, the share screen might fail to open, or the system chooser might carry the wrong or a missing link. The test should click share, go through the share screen (chat is on in this setup), and confirm that a chooser is launched. It should also check that the chooser wraps a plain send carrying the server's share link.

The isolated contact-menu test already drives the map activity's contact buttons one by one. Each opened screen is checked with helpers like `waitFor`, `dialogView` and `nextStarted`. The legal-pages part confirms that each `ListingDetailsActionActivity` URL is built from the stub server base. Rating the app checks the store intent. Sharing sits between those two steps in the menu and has no coverage at all. The class doc comment lists the covered actions without sharing, so I'll update it too.

With chat on, `btn_contact_share_app` opens a dialog fragment, `ChatShareAppDescFragment`, not a chooser straight away. So the test has to wait for that dialog with `dialogView`. Then it clicks the post-online control inside it. That control is reached through `ViewIds.btn_post_online` and then its inner `ViewIds.button`, probably because it's a composite widget. The chooser is started asynchronously, likely after a call for the share link. I can't assert on `nextStarted` right after the click. Instead I poll with `waitFor` and keep the first non-null intent in an `AtomicReference`. Since `nextStarted` probably consumes the started-activity queue, `compareAndSet` stops a later poll from overwriting the intent with null or with a different one. A plain local variable won't work inside the lambda anyway.

The test should pin down that the started intent is `ACTION_CHOOSER` and that its `EXTRA_INTENT` is `ACTION_SEND`. It should also check that the send text contains the stub server's base address, which proves the link comes from the server and is not hard-coded. I'll check with `contains` rather than equality, because the text probably includes surrounding copy I don't want to freeze. That needs an `assertTrue` import. The rate-the-app step that follows should be unaffected, as long as the share step leaves no pending started activity for `nextStarted` to pick up next.